Start effects such as the update dialog's check no longer count as Kotlin function objects; they are launch blocks now. When one of these lifecycle effect composables is recomposed through its restart scope, that restart has to keep working. It must call the same composable again with the same owner, effect and flags.

Both lifecycle effect composables in BaseDecoder end their restart group the same way. If a scope comes back, they store a new LifecycleEffectLambda that holds the owner, the effect, the changed bits and a byte that picks the variant, 1 in one place and 0 in the other. That restart lambda probably expects the effect to be a Function1. CheckAction and the new effect blocks implement LaunchBlock instead, so the old wrapper no longer fits what callers pass in. I will build the scope block with DispatchFunction and cast effect to LaunchBlock, keeping the same byte in each place. That way the existing shared dispatcher picks the variant, and I don't need to keep a separate wrapper class for just these two restarts.

The cast assumes every caller now passes a LaunchBlock. Other effect implementations may still be Function1, and they need a check. The tag values must stay matched to their composables, or a restart would call the wrong one. A test should invalidate each scope and confirm that the same composable runs again with the same owner, effect and changed value. It should also confirm that CheckAction still fires after such a restart.